Putting values into a JSONObject means writing a try/catch for the checked JSONException at every call site. The same print-and-continue block is repeated across the billing code (DataManager, TransactionData, Network), and one class keeps its own private put helper. I want one shared way to do these puts so callers stay short and consistent.

Today most writes into a JSONObject in the billing module sit in a try/catch that calls printStackTrace and carries on. TransactionData has a private static put that does the same thing for one string value at a time. DataManager loops over purchases inside a try, and Network wraps each body.put the same way. The behaviour is the same everywhere, so I'll put it on Utility as a varargs put that takes alternating key/value pairs, writes them in order, and returns the same object. Returning the object lets calls chain inline, for example wrapping a request body with storeType. One catch around the whole loop means a failing pair stops the pairs after it, which matches what the DataManager loop does now. An odd-length array would throw at pairs[i + 1], so callers must pass pairs.

Call sites then drop their try/catch and use the helper. TransactionData loses its private put and no longer needs the JSONException import. Network can pass put(...) straight to post. A test should check that several pairs are set in order, that the same instance is returned, and that the stored pending and excluded subscriptions are unchanged.